The Robolectric run-through of the app (the `start` test in `RunApp`) breaks down around saving. The app now fetches its ad configuration from a backend and reports events and eCPM. During the run there is no backend to answer, and an interstitial ad now appears before the save and covers the tool. The run should answer those backend calls locally, capture a screenshot of the interstitial, dismiss it, and then carry on to the limits screen as before.

Right now `start` launches `LauncherActivity` straight away. Nothing points the app's network layer anywhere, so the ad config request, the event reports and the eCPM reports all go to whatever `BackendService.baseUrl` defaults to. That host is not reachable from this machine. After the save, which the test waits for through `resolver.updateStatements`, the test takes the "4-limits" screenshot. But the interstitial shown before the save probably sits over the content, so that shot and any later interaction hit the ad instead of the tool.

I'll start a `BackendServer` fed from the stubbed ad-config JSON before the activity is built. Calling `start(0)` lets it pick a free port, and I set `BackendService.baseUrl` to the loopback address with that port. The override has to happen before launch so the first config fetch already goes to the local server. At the end the server is stopped.

To get past the ad, I capture a "4-interstitial" screen first, then tap it away. It is a `TextView` labelled "Ad", added directly under `android.R.id.content`. I filter the content's children by `TextView` and click each one. Searching by text through Compose won't reach it, because it is a plain View. After that I wait for idle and take "4-limits" as before.

One edge case: if the ad doesn't appear, no child matches and the loop does nothing, so the test still reaches the limits screen. If the test fails partway, `stop` is never reached. A try/finally would be tidier, but one test process makes that minor.